Form definitions lose their geometry type when they go through the database. The form model has a geometry type, but saving a form does not write it, and loading a form by id, by domain item type or through the full list always returns it empty. Anything that depends on the geometry type, such as deciding what kind of feature a form digitizes, sees nothing after a round trip. The geometry type should be saved on insert and read back by all three lookups. The version column must keep its current value.

Today the queries class maps FormDefinition rows by position. The `selectAll`, `getById` and `findByDomainItemTypeId` mappers read cursor indices 0 to 21 from a SELECT *, ending with `display_attribute` at 20 and `version` at 21. Each mapper passes those 22 values into a lambda that builds a `FormDefinition`. `insertInto` names 22 columns, has 22 placeholders, passes a count of 22 and binds `version` last at index 21. The geometry type is never bound and never read, so it is lost on every save and load. The data class constructor takes it just before `version` and exposes `geometryType` as a nullable Int, so the gap is only in this layer.

Because the reads are positional, the column order in the table matters. I will treat the geometry type as sitting between `display_attribute` and `version`. It is then read at index 21, and `version` moves to 22. I still need to check the table definition and any migration to confirm that `geometryType` really is in that spot. If it were appended after `version`, every SELECT * read would be off by one and quietly put the version into the geometry type. The KDoc already warns that adding a column shifts every later index, and I will update its range to 0 to 22.

I will not move to an explicit column list in the SELECTs, although that would make the code immune to ordering. All three queries and the documented contract rely on SELECT * by position, and a partial switch would leave them inconsistent. I will keep the existing pattern and make the order match. In the mapper lambdas I add a `geometryType: Long?` parameter before `version` in all three query signatures. The driver returns integers as Long. The other integer columns, such as `disable_digitization`, pass through as Long, but here the model field is an Int, so I convert with `geometryType?.toInt()` in the default mappers. On insert I bind `FormDefinition.geometryType?.toLong()`. Geometry types should be small codes, so the Long-to-Int narrowing should not cause trouble.

In `insertInto` the column list, the placeholder list and the count all have to grow together, to 23. The geometry type is bound at 21 and `version` moves to 22. The comment in that method says the same thing, so I will also update its count. The mismatch to guard against is a column list one element out of step with its placeholders. That would cause a failure at run time rather than at compile time.

For edge cases, a form with no geometry type should store NULL and read back as null. `getLong` on a NULL column should return null and `?.toInt()` keeps it null, so existing rows written before the column existed should load cleanly. Columns 0 and 1 are still read with !! and keep their current behavior. The query identifiers and the "FormDefinition" notification key stay as they are, so listeners still re-run after an insert.

A test should insert a FormDefinition with a non-null geometry type and a distinct `version`, then read it back through `getById`, `findByDomainItemTypeId` and `selectAll`. It should check that both values come back unswapped. A second case should use a null geometry type and confirm that null comes back and `version` is unaffected. That pins down both the index order and the null handling.